In the PTZ portrait page, opening the "more" tab and then switching to another tab, such as the control tab, leaves the more panel registered with the PTZ page. It stays in the page's component list and keeps receiving presenter callbacks after its view is gone. When the more tab's view goes away, the PTZ page should stop tracking it, so stale panels don't pile up or react to PTZ events.

Right now PtzPortraitMoreFragment.onDestroyView only calls super.onDestroyView and does nothing else. The fragment probably adds itself to its parent PtzPortraitFragment's components and registers as a callback on currentPresenter when it comes up, but nothing undoes that. So after a tab switch the parent still holds a reference to a fragment with no view. Ability or stop events such as onPtzStopped can then land on a dead panel, and every visit to the more tab adds another entry. I'll do the cleanup in onDestroyView, because that is the lifecycle point that matches the tab being swapped out, rather than relying on the parent to prune its list. The parent is read with a nullable cast and a safe call, so a fragment with no parent does nothing. currentPresenter may also be null, and that is handled the same way. I still need to check that the registration side really happens in a matching create/view callback, so that re-entering the tab registers the panel again.

The test opens the PTZ page for a dome device, taps more_tab and then control_tab. It then asserts that no entry in ptzFragment(page).getComponents() is a PtzPortraitMoreFragment. That pins down exactly the leaked registration.